The board effects code refers to the drag layout as a type nested inside JBlockEvent, but the project's drag layout type is now reached under a different name. The reference probably no longer resolves, so this file fails to build. The frame animator registration should use the real drag layout type again, so effects are still queued on that layout and get drawn.

The code that starts a frame animator resets its timing fields. It then looks up view 2131362556 on the renderer's root view and casts it to the nested JBlockEvent.CustomDragLayout. While holding the lock on dragItems, it adds the animator and calls setWillNotDraw with dragItems.size() == 0, which is always false after the add. It finishes by looking the view up again and invalidating it. JBlockView is moving its own drag layout references to JBlockEvent$CustomDragLayout in the same way, so the nested form is probably no longer where the type lives. I'm changing the import and both casts to that name and keeping the logic as it is. The name is odd, but it is what the other callers now use. Keeping a nested alias would not help, because Java has no type aliases. A nested class would also be a separate type, so the cast would fail against the view that is actually inflated.

The second findViewById lookup and the locking stay as they are. A test should check two things. The file should compile. Starting an animator should also leave the layout drawable, with the animator in dragItems and an invalidate requested.